The email/phone login screen builds its coroutine scope with an unclear helper, `k0_2` from package `hp`. That makes it hard to tell which thread the scope runs on and how it behaves. The screen should use a plain, well-understood coroutine scope so the login flow's async work is easy to read and maintain.

`EmailPhoneLoginActivity` keeps a private `coroutineScope` built by calling `k0_2()`, imported from `hp`. The name says nothing about the dispatcher or the job the scope carries. The activity also imports `CoroutineScope` and `Dispatchers`, so it probably launches OTP, resend and verification work from this scope. Because the screen touches views, the scope should run on the main thread. `MainScope()` from kotlinx.coroutines gives that: a main-dispatcher scope with a supervisor job. I use it rather than `CoroutineScope(Dispatchers.Main)` because the supervisor job keeps one failed child from cancelling the whole scope.

Swapping the scope does not by itself cancel it when the activity is destroyed. I still need to check whether the activity calls `cancel()` on `coroutineScope` in `onDestroy`, and add that if it is missing, since `otpTimer` and the scope can outlive the screen. Any other uses of `hp.k0_2` elsewhere need a look too. A test should confirm that work launched from the scope reaches the UI on the main thread and stops once the activity is destroyed.